The account switcher in the home top nav lists every account saved on this device, but one of those rows can belong to an account the server no longer has. The behaviour when someone picks such a row is not pinned down: nothing makes sure the app stays on the current account and tells the user that the switch failed. When the server answers that the user does not exist, the app should leave the current session as it is, start no new screen, and show the message "Could not switch accounts. Please try again."

Today's setup in TopNavTest creates olu on the stub backend and then writes olu's row into the device accounts through Session.MultiUser.addMultiUser. It starts home as mara and expects the spinner to read mara, olu, "Add account", with index 0 selected. The two tests then pick 0 to switch to olu and pick 1 to open the sign-in page. There is no case for an account that is saved locally but unknown to the server, so the failure path of a switch is not tested. I think that path is fetching the user with GET /v1/users/{id} and getting a 404.

To cover that case I need a third saved account whose ids the backend has never issued. I'll insert a row with made-up user and session ids and the username gone.account. The olu setup is also needed by the new MainMenuTest case, which logs out of this account and expects a switch to the next one. So I'm moving it into HomeTesting as oluOnThisDevice, which returns olu's id, plus a generic addAccount(userId, sessionId, username). The stale account then takes one addAccount call. This setup no longer needs ApplicationProvider, so that import goes, and the @Before becomes threeAccountsOnTheDevice.

Adding the row changes the spinner. The list now reads "@gone.account", "@mara.lindqvist", "@olu.adeyemi", "Add account", and mara's selected index becomes 1. The old tests picked 0 for olu while mara sat at index 0, so pick probably works on the dropdown position, which leaves out the selected item. On that reading, olu moves to pick(1), "Add account" to pick(2), and the stale account is pick(0). If pick turns out to use spinner indices instead, the shifts need rechecking. The fixed ids are 24-character hex strings, so they should look valid to the client and server. They also must not collide with anything the stub backend creates.

The new test anAccountTheServerNoLongerHasIsNotSwitchedTo picks 0. The lookup is asynchronous, so it waits with SignInTesting.waitUntil until a toast shows up before asserting anything. It then asserts the exact text "Could not switch accounts. Please try again." It also asserts that shadowOf(home).nextStartedActivity is null, which means home neither restarted nor sent the user to login. That is the important part: a failed switch must not drop the current session.

The app side has to produce that behaviour. The switch should only replace the stored session and restart home after the server confirms the user. On a 404 it should show the toast and keep the current account in place. Whether it already does this, and whether other failures should show the same message, still needs a look in the switching code. This test pins down only the 404 case. The toast wait depends on Robolectric resetting ShadowToast between tests, which I expect it does.